In the Admob ad wrapper, the failure callbacks for two ad listeners and for the rewarded video listener name their integer parameter `i`. This hides that the value is the SDK's numeric error code, which is passed on to the caller's `onError` message. The parameter should clearly read as an error code so that maintainers see what is being reported. Behaviour and message text must not change.

In Admob, two listeners override `onAdFailedToLoad(int i)`, call super with it, and pass `"onAdFailedToLoad: " + i` to `callback.onError` when a callback is set. The rewarded video listener does the same in `onRewardedVideoAdFailedToLoad(int i)`, but without a super call. The comment inside the first override already says the string carries the SDK's numeric error code, yet the parameter is named `i`, so the code says less than the comment. I am renaming the parameter to `errorCode` in all three places so each failure path reads the same way.

This is a rename of a parameter only, which has no effect on overriding or on callers. The super calls, the null checks on `callback` and the message prefixes stay exactly as they are, so the strings callers get, such as "onAdFailedToLoad: 3", do not change. Nothing else in the file has to change. A test would only need to confirm that a failure with a given code still sends the same prefixed message to `onError`.